The class h0_2 uses bare numeric literals in a few spots, such as raw character codes in the dial-key check and raw API levels in the SDK version gates. A reader can't tell at a glance what they mean. Replace these with self-describing forms so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

Method I tests whether an int is a dial-pad character. Its Javadoc says '0'-'9', '#' and '*', but the body compares against 48, 57, 35 and 42, so a reader has to know ASCII to check that the two agree. The two constructors I'm touching gate on Build.VERSION.SDK_INT with bare 28 and 25. The comment above the ContentUriSource branch mentions API 25, but nothing ties the number to a release name. I'll write char literals in I and use Build.VERSION_CODES.P and Build.VERSION_CODES.N_MR1 in the gates. Those constants are 28 and 25, so the comparisons and branches stay exactly the same.

I'm leaving alone the J = 28 and J = 5 assignments and the small ints passed to x_2 and CompatHolder. Their meaning is unclear, and they look like variant tags rather than API levels, so renaming them would be guessing. Nothing else needs to change. A quick test can pin I: it should accept '0', '9', '#' and '*', and reject '/', ':' and letters, matching what the current code returns.